This animated add-meter screen still borrows its top bar and its icon size constants from the shared `app.location3` and `animation` packages. The neighbouring TelriTra pre-consent screens are dropping those same outside dependencies. This screen should own what it needs so it no longer pulls in unrelated code. The top bar's back and close behaviour must stay the same, and the icon sizes and entry motion must stay the same.

Right now the screen imports `ScreenTopBarContent` from `app.location3` and `IconDimens` from `animation`. It uses the first for the scaffold's top bar and the second for the main icon's size and its starting Y translation, which `MainIcon` animates with an `Animatable` and converts through `dpToPx`. The feature has no business depending on those packages. The other pre-consent screens are solving the same problem by defining a private `ScreenTopBarContent` over `NavigationTopAppBar`, with an empty title, back wired to `onNavigationClick` and close wired to `onActionsClick`. I'll follow that pattern here instead of creating a new shared module, because the wrapper is one line.

I'll also add a private `IconDimens` object holding `MAIN_ICON_TRANSLATION_Y`, `VELVONEX_ICON_SIZE` and `TELRITRA_ICON_SIZE`, with the values 24, 48 and 96 dp. Before I settle on those numbers I still need to check them against the old object. If they drift, the icon sizes or the animation's start offset change without anyone noticing. I'll add a small `ContentBox` that fills the screen and applies the scaffold's content padding, so the body no longer sits under the top bar. That needs `PaddingValues` and `padding` imports. Once these pieces exist, the two foreign imports can go. A screenshot test should confirm that the icon sizes and the content offset are unchanged. A UI test should check that tapping the navigation and action buttons still calls back and close.